The telemedicine professional-detail binding finds its title view with a bare number (2131298154), while its other fields already use named resource ids. A raw number silently points at the wrong view once resource ids are renumbered. The title lookup should use the named id, as the other fields do.

In PSProfessionalDetailForTelemedicineFragment_ViewBinding, titleText is the only field looked up through a literal integer. jobText, descriptionText and experienceText already use R.id constants. The comment says the same number is professionalTextView in the past-appointment binding, and the item holders bind it as titleText too. A literal like this is fixed at one build's resource table, so any change to the layouts can leave it pointing at a different view or at none. I'm replacing it with R.id.titleTextView. That matches the holders I'm updating in the same pass, so every binding that means this title view names it the same way.

This file already references R.id, so it probably needs no new import. Most of the holder files need the import added. The comment about the shared id stays correct. It's worth checking that each layout inflated here has a TextView with titleTextView. The other bare numbers in these bindings are also being turned into named ids. A test should inflate the fragment layout and check that titleText binds to a non-null TextView.